The comment screen still depends on the old per-feature lambda holder classes for its shared slot lambdas, its list item key and content-type functions, and its default no-op click handlers. Those holders are being folded into a smaller shared set that other screens, such as home, gallery and product, already use. The comment screen should use the shared holders too, so it builds against them and the old classes can go. Nothing visible should change: the same placeholder rows, item keys and types, and do-nothing defaults for the reply and expand clicks.

Today CommentScreenKt builds four shared ComposableLambda instances in its static initializer: kinds 6, 7 and 8 from ScreenLambdas, and kind 28 from ListLambdas for the placeholder handed to pagedList in ReviewList. Inside ReviewList it remembers a key function (ItemLambdas 28) and a content-type function (ListLambdas 27). Each is created once and cached through rememberedValue and updateRememberedValue under group 1849434622. When the caller passes no reply or expand handler, the comment row falls back to a remembered NoOpLambdas(10), cast to Function0.

The problem is that each of these holders is a switch on an int kind, and the project is merging them into shared classes. The other screens are already moving. Home now takes IntCallbackAction and the noop EmptyAction, gallery takes OrderPanels, and the product lambdas take ProductSectionKt. If the comment screen keeps the old names, the old classes cannot be deleted, or the screen stops compiling once they are. So I am switching the imports and constructor calls to ScreenLambda, SwitchLambda, UiActionHandler and noop.EmptyAction. Every kind index stays the same, and the remember and caching structure stays exactly as it is.

I could leave thin forwarding classes under the old names. I am not doing that. Two sets of switch holders would drift, and the other files are moving to the shared names directly, so a one-off alias here would be inconsistent. Rewriting these call sites as plain Kotlin lambdas is also out of scope. The cached, class-load-time instances exist so that every composition sees the same objects, and I want to keep that property untouched.

The real risk is in the integers. Kind numbers only mean something relative to the class that switches on them, so I still need to check each mapping in the new classes: ScreenLambda 6, 7 and 8, SwitchLambda 28 and 27, UiActionHandler 28, and EmptyAction 10. Each must do what the old class did for that number. UiActionHandler is the one to look at closely. Its comment says kinds 5 to 9 and 28 add shared item content to a list scope, and kind 28 adds CommentScreenKt.firstSharedLambda. Yet here its kind 28 is used as the item key function. I need to confirm that the argument type, return value and side effects line up with what ReviewList expects from itemKey. Similarly, EmptyAction(10) must be a Function0 that does nothing, or the default reply and expand clicks will fail on the cast or run something unexpected. The static block also depends on these classes existing at class load, so any missing kind there fails the whole screen.

A test should load CommentScreenKt and check that all four shared lambdas are non-null. It should also render ReviewList with a few comments and with an empty or loading state, and assert that the keys are stable and distinct per item, that content types match the earlier behaviour, and that placeholders appear. Finally, it should render a comment row without reply or expand handlers, tap both, and confirm that nothing happens and that the remembered default is reused across recompositions.